The request-detail test currently checks that the answer's video opens the video player. The answer data it relies on is moving to photos, so the test should instead confirm that the answer's photos are shown and that tapping one opens it in the image viewer.

Right now the detail test taps the request's photo and checks that ImageViewerActivity opens with a url ending in /img/FB8C00.png. Next it taps need_detail_video_img and expects PlayVideoActivity with a video_url ending in /files/sample.mp4. The answer this test looks at should now carry two photos, and that video path is probably no longer the one worth covering. So the video step gives way to a check of the answer's photo strip, need_detail_reply_pic_img_layout. This exercises the reply-photo code path, which nothing covers today.

The test should pin down three things. The layout holds exactly 2 children. Clicking the first child starts ImageViewerActivity. The url extra ends in /img/00ACC1.png, which keeps it distinct from the request's own photo. I reuse the existing viewer variable for the second intent. I still need to confirm that the backend fixture gives this answer those two images in that order, since the first-child assertion depends on it. The gold-answer text check that follows is left as it is.